Several download-related acceptance tests each set up a mounted storage card with 100 MB, 60 MB free, using the same three lines of Robolectric shadow calls and their own MB constant. This duplication is noisy and easy to get out of step. The tests should state this device precondition in one readable step, the same way they already say the device is on Wi-Fi only.

Today ScheduledDownloadTest, CacheFullTest, DownloadTest, CacheSizeTest, DeleteFromDeviceTest, DeletePermanentlyTest and CancelDownloadTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. They then register ShadowStatFs stats for the external storage directory: 100 MB total and 60 MB free/available, in 4096-byte blocks. Most of them declare a private MB constant just for this. The tests already go through DeviceState for things like onWifiOnly and StalledDownloads, so the device's storage belongs there too. I'd rather have a named helper there than a base-class setup method, because not every AppTest wants a card, and tests should keep choosing it explicitly.

I'll add a static helper to DeviceState that performs exactly the same mount and StatFs registration, with the MB constant moved along. The block math must stay identical so the cache-full and cache-size scenarios still see 60 MB free. Each test then calls the helper in place of the three lines and drops the ShadowEnvironment, ShadowStatFs and, where unused, Environment imports and the MB constant. CacheFullTest still uses MB elsewhere, so I'll leave its constant alone. The existing tests passing unchanged is the check.